LocationCameraCallback implements an unclearly named maps interface, `com.google.android.gms.maps.m`, with methods `a()` and `b()`. It cannot be read or checked against the Maps SDK. It should implement the real camera-animation callback under its public names, matching the other map classes, so the code is maintainable.

Right now LocationCameraCallback implements `com.google.android.gms.maps.m`. When `a()` fires, it moves the camera to its latLng through MapsActivity.moveCameraTo, with 15, the tracker's bearing and 30. `b()` does nothing. From context these are probably the finish and cancel hooks of the camera animation callback. The names hide that, and they will not resolve against the public SDK. The fix is to implement GoogleMap.CancelableCallback and rename the methods to onFinish and onCancel. The body of each stays as it is.

BoundsCameraCallback, the map click listeners, the camera-move listener, the info window adapter and the row holders need the same renaming, and so do the GoogleMap calls they make. Otherwise the project will not compile. Wherever MapsActivity passes this callback to an animate call, that call still needs a look. A test should check that onFinish still calls moveCameraTo with zoom 15 and the tracker's bearing, and that onCancel does nothing.